The search history loader names its split array `lsit`, which is a misspelling that makes the reverse-order, cap-at-30 logic harder to read. Related code elsewhere has similarly vague local names. The array should get a clear name, and the behaviour must stay exactly the same.

In SearchActivity, the comma-separated history string is read from the "history_str" preferences and split into `lsit`. The entries are then copied into `records` from newest to oldest. When there are more than 30 entries, the loop runs from length-1 down to length-30, so it keeps 30. Otherwise it takes every entry. The only problem is the name: `lsit` reads like a typo of "list", and it is really an array of words. I'm renaming it to `words` in every place it appears, the declaration, the length check, the loop bounds and both index reads. I'm keeping the loops and the conditions `> 30`, `> words.length - 31` and `>= 0` exactly as they are.

This is purely a rename, so the behaviour must not change. I'll go through the same vague-name cleanup in UserInfoActivity (`show`) and HandoutsDownLoadedFragment (`one`). A regression check should confirm that 35 stored entries still give 30 records, newest first, and that an empty string still skips the branch.